The overlay class is harder to read and review than it should be. The window flags it sets when showing and clears when hiding are bare numbers, the child layout uses a bare gravity number, and the encoded string table is named as if it only held a color, even though it also provides the error message. It also uses a qualified self-reference where a plain one would do. I want the class to read clearly, with the platform's own names used throughout. Behaviour must not change: same flags, same centering, same color, same error.

Right now `DimOverlay` attaches itself to the activity's decor view. It sets three window flags with `attrs.flags | 2`, `| 32` and `| 8`, and sets `dimAmount` to 0.5. When detaching, it clears them with `& ~32`, `& ~2` and `& ~8` and resets `dimAmount` to 0.0. In `setView`, the content is placed with a `LayoutParams` whose gravity argument is the literal 17. That is why the comment above it has to say "gravity 17". The only explanation of the flag numbers is a comment naming FLAG_DIM_BEHIND, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. A reader has to trust that the comment and the numbers still agree.

The real problem is that the meaning lives in comments and not in the code. On the detach side there is no comment mapping the numbers to names at all. The clear order is 32, 2, 8, so checking that it undoes the show side means translating the numbers in my head. I want the code to name what it means. The values are `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` and `Gravity.CENTER`. These platform constants have exactly the integer values used now, so the compiled behaviour is the same. Once the names are in the code, the flag comment on the show side is redundant and can go. The gravity comment can drop its "17" and keep only the point about centering and the 20dp margin.

The field `colorChars` is a misleading name. Its first 9 entries feed `Color.parseColor` for the background. But `attachToWindow` also decodes entries 9 through 54 for the `IllegalStateException` thrown when `dimView` is null. A more general name such as `encodedText` describes it honestly. I keep the table contents, the offsets, the lengths and the keys passed to `StringDecoder.decode` exactly as they are. The comment that mentions the field by name has to be updated so it doesn't point at a name that no longer exists. I am not touching how the strings are stored. That is a separate question from readability.

I also want to replace `DimOverlay.this` with `this`. It appears when constructing `OverlayBackgroundView` and in `decorView.addView`. Both calls sit directly in methods of `DimOverlay`, not inside an anonymous or inner class, so the qualified form refers to the same object. Since it isn't needed, it only hints at a nesting that isn't there. I leave the rest of the structure and ordering as is. That includes the null check before reading the window, applying window attributes before adding to the decor view, and the order of the clear operations.

For supporting changes, `Gravity` needs an import. `WindowManager` is already used for `LayoutParams`, so that should probably be covered. Nothing outside this class refers to the renamed field, since it is private and static. There is one subtle point to check. `~WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` is still an int complement, so the mask behaves exactly like `~32`.

A test should pin down that nothing changes. After attaching, the window flags should include all three named flags and `dimAmount` should be 0.5. After detaching, those three flags should be cleared and other pre-existing flags left alone, with `dimAmount` back at 0.0. The child view's layout params should have center gravity and the 20dp margin. Attaching before `setView` should still throw `IllegalStateException` with the same message as before. The background color should still parse without error.